The castle building item view shows the wrong information in its second text line. Mode 2 should show the country name. Mode 3 should show the city count against the maximum number of cities. Right now those slots show values that don't describe what each mode is meant to display.

In refreshSecondText, mode 2 shows building.catalog.displayText. Mode 3 formats "current / max" from catalog.currentCount and catalog.maxCount, and the comment gives the example of 2 of 5 cities as "2 / 5". Mode 4 shows catalog.cityName. The names used in modes 2 and 3 are too generic to say what they hold, and they don't match what these modes are meant to display. Renaming the catalog fields to countryName, cityCount and maxCitiesCount makes this code readable against its intent.

The same rename of catalog fields runs through other views. MarketSellView, for example, now reads marketLeftCapacity where it used forSale. So the catalog class and every reader of the old names have to change together, and the remaining callers still need a look. The "%d / %d" format and the Integer wrapping stay the same. A test should check that mode 3 renders "2 / 5" for two cities of five, and that mode 2 renders the country name.